The MineFansActivity test registers its "no page 2" reply for liveAttention/MyFans only after the activity is built and shown. Any page-2 request made during setup therefore gets the wrong reply, and the adapter-size check can fail. The test should be deterministic.

Right now the test builds MineFansActivity with setup(), shows it, and checks that the last MyFans request body contains the user id 7. Only then does it call server.answer to make MyFans return an empty attentionCount list. If the activity or its BaseQuickAdapter asks for the next page while it is being set up or shown, which is probably how load-more behaves once the first page fills the list, that request arrives before the empty reply exists. It then gets the default fixture, and the check that the data size is 2 can break. server.answer also replaces the reply for the whole endpoint, not just for page 2.

I will register the empty reply before the activity is built. I will use server.answerWhen, which matches on the request body containing "pageNum":2, so page 1 keeps its normal two-item reply and only page 2 is empty. The request-body assertion and the size-of-2 assertion stay the same. Together they pin down that page 1 loads two fans and that an empty page 2 adds nothing.